In the album tab, switching folders or otherwise resetting the model while a page query is still running can leave the list wrong. When the old query finishes late, its results get appended to the fresh, reset list, which can mix items from the previous folder or duplicate pages. Results from a load that began before a reset should be ignored, so the list only reflects the current folder.

Today the load method sets mIsQuerying and launches a Task whose doWork calls doLoad with mFolderBean and the last item of mDataList as the cursor. The result callback then clears mIsQuerying and processes the page. reset() clears mIsQuerying, mIsLastQuery and mMaxShowPos, and probably the data list, but nothing ties an in-flight task to the state it started from. So a callback that arrives after reset() still writes its page into the new state. It also flips mIsQuerying to false even though a new query may be running, which could let a duplicate load start.

The fix I want is a generation counter. Each load captures the counter's value. reset() increments it. The callback returns early if its captured value no longer matches the current one. Cancelling the Task is not an option I can rely on without checking what the Task builder supports. Comparing mFolderBean would miss a reset of the same folder. A stale callback must leave mIsQuerying untouched, because reset() already cleared it and a newer load may have set it again. A test should start a load, call reset, start a new load, and complete the old callback first. It should check that the list stays empty, that mIsQuerying stays true, and that the new callback's results do apply.